Opening the app detail screen crashes when the device has a storage volume whose id is not a UUID, such as an SD card with a FAT serial like "1234-ABCD". The screen should still open and show the app's other details. Only the storage sizes should be left out.

For each storage volume, the code reads getUuid() and maps null to StorageManager.UUID_DEFAULT. Any other value goes through UUID.fromString. On FAT-formatted removable media the volume id is a short serial like "1234-ABCD", not a UUID. UUID.fromString then throws IllegalArgumentException. That call sits outside the try block, so nothing catches the exception and the detail screen crashes.

I'll move the UUID parsing inside the try and add a catch for IllegalArgumentException. It will throw the same PackageSizeException the NameNotFoundException and IOException paths already use. The caller probably already handles that exception by dropping the size section, so the new case should follow the same route. I could skip only the bad volume instead, but that would change how partial results are reported. Keeping to the existing exception contract is the smaller change.

A test should add a mounted volume with fs uuid "1234-ABCD", open the detail screen, and check three things: the progress indicator is gone, the version text still shows, and the API-26 size row is absent.